On a plain JVM host, loading OpenGLDrawing can fail with a linkage error. The EGL/GL classes may be present while their native parts do not link, and the detection only handles missing classes. Such hosts should simply treat OpenGL as unsupported, so setRenderer is rejected cleanly instead of the class failing to initialize.

The static initializer of OpenGLDrawing probes a set of javax.microedition.khronos classes with Class.forName and sets OpenGLSupported to true only if all of them load. It catches only ClassNotFoundException. On a JVM host the classes can probably be found, but initializing them can throw a LinkageError, such as UnsatisfiedLinkError, when native code is missing. Class.forName initializes the class by default, so that error escapes the static block. OpenGLDrawing then fails with that LinkageError and is unusable, instead of reporting that OpenGL is unsupported.

I widen the catch to ClassNotFoundException and LinkageError in one multi-catch. LinkageError covers the linking and initialization failures without swallowing unrelated Errors, which catching Throwable would do. The result is the same flag, false, so guardRun keeps rejecting setRenderer as before. A test should run on a JVM where these classes resolve but fail to link. It should check that OpenGLSupported is false and that setRenderer is rejected rather than crashing class loading.